How this activity reacts to the cloud SDK and to the download-reward polling is defined away from the activity. That makes it hard to read how a play session starts, runs and ends. I want the activity to carry its own documented versions of both, covering init and connect failures, game quit and full exit, first-frame decoding, and the reward result. The existing session flow must keep working exactly as it does now. The comment at the reward call site is also out of date and should describe what happens after the reward.

Today the activity builds the SDK init map and sets `sdkCallback` to a `GameSdkCallback` constructed with the activity. When a download event arrives with an unclaimed reward, it passes a `ReceiveRewardCallback(this, isStart)` into `startPlayTimeCheckTask`. Neither class is declared in this file. Both probably sit at package level in `com.lormevio.qygf.ui.act`, so the lifecycle rules that matter most for a session live apart from the activity that owns the session. The comment at the reward call site says the menu is not re-shown from the zero-play-time start. That no longer describes the intended flow well.

I'm adding nested versions of both classes inside the activity. The nested `GameSdkCallback` implements `CloudAppSdkCallback`. On init success it calls `openBypassingQueue`. Init failure and connect failure both go to the activity's `onConnectFailed`. On connect it sends `gameDownloadStatusQueryEvent` and then calls `registerEventListener`, so the `gameDownloadStatusEvent` replies get handled. On first frame decode it sets progress to 99, cancels the loading animator, hides the loading view and only then starts the play-time countdown. That way time is not counted while the stream is still connecting. Game quit and full exit both call `stopGameSession`. The remaining callbacks only log, do nothing, or return an empty DNS string. The nested `ReceiveRewardCallback` marks `isReceivedDownloadReward` on success so a later exit dialog skips the reward branch. When `closeSDK` is false it uses `lifecycleScope` to wait 1200 ms and then recreate the menu window. On success it always shows the reward toast. When there is no reward and `closeSDK` is true, it ends the session.

Declaring nested classes with the same simple names causes a problem: inside the class body they shadow the package-level ones. The two existing call sites would then silently switch implementations. I don't want that here, because the package-level reward callback probably differs on the `isStart` path, where the reward is meant to start the SDK. So I'm fully qualifying both call sites with `com.lormevio.qygf.ui.act.` to keep them bound to the current classes. Renaming the nested classes would avoid the shadowing too. But the matching names make the intent obvious, and the explicit qualification shows which one is live. I'm also rewriting the call-site comment. It will say that from the zero-play-time start the reward starts the SDK, otherwise the paused game resumes with the menu, and that running out of time after the polls ends the session.

Some edge cases. The delayed `showMenuWindow` runs in `lifecycleScope`, so it is cancelled if the activity is destroyed within the 1.2 s. `activity.sdk` is nullable, so `openBypassingQueue` is a no-op if the SDK was already released. The nested classes reach members like `loadingAnimator`, `hideLoadingView` and `gamePlayParams` on the outer instance. Kotlin nested classes can reach private outer members, but I still need to confirm each one exists with a compatible signature. I also need to check that `JSONObject`, `Log` and `ToastUtils` are already imported, since I only add imports for `CloudAppSdkCallback`, `lifecycleScope`, `delay`, `launch` and `JSONArray`.

The empty `companion object` currently sits at the end of the class. I'm moving it above the new nested classes so the class tail stays tidy. This does not change behavior.

A test should confirm that both call sites still construct the package-level classes, so session behavior is unchanged. It should also cover the nested classes directly. Init or connect failure should reach `onConnectFailed`. First frame should start the countdown and hide loading. Quit and full exit should stop the session. A reward with `closeSDK` false should mark it claimed and re-show the menu after the delay. A missing reward with `closeSDK` true should stop the session.